Several UI tests wait for an expected toast by checking only the text of the most recent toast. If another toast appears right after the expected one, the wait never succeeds and the test fails spuriously. The tests should pass as long as the expected message was shown at some point.

Right now the nickname and invite-code checks in this test wait until ShadowToast.getTextOfLatestToast() equals a fixed string, such as "昵称不能为空" or "邀请码不存在". That only looks at the newest toast. If the app shows a second toast soon after, for example from a follow-up network callback, the expected text is overwritten. waitUntil then keeps polling until it times out, even though the message was displayed. The same fragile pattern appears across many test classes, so I am fixing all of them the same way.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, in any order, which is what these waits mean. I keep the direct getTextOfLatestToast assertions that come right after a synchronous action, because there the latest toast really is what should be checked. One caution: toasts persist between steps unless reset. A later wait could then be satisfied by an earlier identical toast, for instance "评论成功" being shown twice. Each wait here uses a distinct message, so this is fine for now.